The terminal view can crash or draw garbage when the screen is rebuilt, for example after a font size or density change, while the render loop is painting. Rebuilding the screen canvas and drawing it need to stop overlapping, so the display stays stable.

Right now `createCanvas` and `resetCanvas` in ScreenCanvas set `screenDpi` and may recreate the backing bitmap with no locking. Meanwhile the drawing code in MainView calls `screenBuffer.drawScreen`, scales the canvas and copies `screenBuffer.getBitmap()` onto the surface. These two paths probably run on different threads. So a rebuild can replace or resize the bitmap between `drawScreen` and `drawBitmap`, or while either call is running. That leaves a half-built or stale bitmap.

I'll make both rebuild methods `synchronized` on the ScreenCanvas instance. In MainView I'll wrap drawScreen, scale and drawBitmap in `synchronized (screenBuffer)` so they use the same monitor. A separate lock object would work too, but locking the instance is the smallest change, and it covers the whole rebuild including the bitmap swap. Other callers that change canvas state still need a look to see whether they need the same lock. A test should run a resize while a draw is in progress and confirm the draw sees either the old bitmap or the new one, never a mix.